In the DiPlay settings, the switch-phone choice should list the phone the app remembers. When the Bluetooth connect permission is not granted, reading a paired device's name fails with a security error. The remembered iPhone then does not show up as it should. Wanted: that phone still appears in the list under the generic "paired device" label, so the user can pick it without first granting the permission.

The switch-phone dialog builds its entries from the adapter's bonded devices and the phone address saved under "phone_address" in the "diplay" preferences. Reading a device's name without the Bluetooth connect permission throws a SecurityException. The listing probably either fails on that throw or drops the device, so the remembered iPhone never appears. The fix belongs in that listing code, which still needs a look. The name read should catch the SecurityException and fall back to the string resource paired_device, and the address should stay the key for the entry. Catching the error around the single name read is better than turning on a permission request here. That way the dialog still works on systems where the permission is refused, and the other devices are not affected.

To pin this down, I want a Robolectric test with an enabled default adapter and one bonded ShadowBluetoothDevice. The device is set to throw security exceptions, and its address is saved as the remembered phone. The test then opens the settings screen and fires the switch-phone action. That action is reached through DiPlayActivityLambda12 with index 17; the reason for that name is unclear. Finally the test checks that the dialog's texts contain the paired_device string. The edge case that matters is this throwing path, since a device whose name can be read already gets a real label.